Bitmap loads across the app run through unnamed.ImageTarget and unnamed.ImageTransition rather than Glide's own target and transition types. The music notification cover and the other bitmap callbacks should build against Glide's standard types, so these project-local wrappers are no longer needed.

In MusicService the notification cover is loaded with Glide.with(getApplication()).asBitmap(), overridden to the dp_80 dimension, and delivered to an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>, blurs the resource at radius 25f and sets it on iv_background of bigContentView. Since Glide's asBitmap().into() already accepts its own targets, I want the callback written against Glide's SimpleTarget and Transition. I am keeping a simple anonymous subclass with an overridden onResourceReady rather than restructuring to another target type, so the override shape, the blur call and the remote-view update stay exactly as they are.

The same substitution is needed wherever the wrappers appear: PieView, OperatingCenterActivity, TbkShareActivity, RecycleFragment, NewMineFragment and WeChatHelper. WeChatHelper also overrides onLoadFailed, which SimpleTarget supports. Any other users of the wrappers, and whether the wrapper classes can then be deleted, still need checking. The main check is that each override still matches its superclass signature after the swap. The project compiling confirms that, and then the notification background should still show the blurred cover.